StickerFragment still imports StickerView from com.telvivo.photolib.collage.view and PathUtils from the strings package, while the puzzle screen now uses the image-edit library's StickerView. The sticker screen should build against the same sticker view and path helper as the rest of the puzzle code, so stickers behave consistently.

Today StickerFragment, which extends PuzzleFragment, pulls StickerView from the telvivo photolib collage package and PathUtils from strings. PuzzleActivity is moving to com.brinelin.imageeditlibrary.editimage.view.StickerView. If the fragment keeps the old class, the sticker view it works with is probably not the same type the activity holds, and handing one to the other won't compile or won't behave alike. A new StickerView also appears under com.ss.camera.Sticker, but its doc comment ties it to the camera preview, so it is not the right class for the puzzle screen. I'll point the fragment at the image-edit library class and take PathUtils from util.

Only the imports change. What still needs a look is whether the methods StickerFragment calls on StickerView and PathUtils exist in the new classes with the same signatures. Any place where the fragment passes the view to or from PuzzleActivity should also be checked. A test should build the fragment and add a sticker from stickerDir to confirm it appears and saves.